EnableDebugCoroutine's create override takes its parameters in the wrong order (Continuation first, Object second). It therefore does not match the expected create(Object, Continuation) signature that coroutine machinery calls. The override should line up with the base contract so the coroutine is built correctly when launched.

Right now EnableDebugCoroutine declares create(Continuation continuation, Object obj). The SuspendLambda contract, as coroutine builders call it, is create(Object value, Continuation completion). With the swapped order, the method is probably not overriding anything, or at least not the method that actually gets dispatched. That would leave the base create to run instead, which typically throws an "unsupported" error. invoke makes it worse: it casts obj2 to Continuation and passes it first, with the scope second, only so the wrong signature compiles.

The fix is to swap the parameters to (Object obj, Continuation continuation) so the method truly overrides the base one, and to have invoke call create(scope, (Continuation) obj2). The body keeps returning new EnableDebugCoroutine(2, continuation), and invoke's flow stays as it is: it calls invokeSuspend(Unit.INSTANCE) and returns Unit. No other call sites of the old order are expected, but that is worth a quick check. A test should launch the coroutine and confirm that invokeSuspend runs without error.